The static parse entry points on the car-server protocol message classes, such as the lightbar brightness action, wrap every call to the shared lite-message parser in an explicit cast back to the message's own type. The parser already returns the right type for the default instance it is given, so the casts are noise. They make these dozens of near-identical methods harder to read and review, and they hide type mismatches the compiler could otherwise catch. I want the casts gone from all these message classes. Parsing behaviour, signatures and declared exceptions should stay exactly as they are.

Each static overload on ComTeslaProtocolCarserver$SetLightbarBrightnessAction does one thing. It calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and whatever input the overload takes: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It then casts the result to ComTeslaProtocolCarserver$SetLightbarBrightnessAction. Every overload has the same shape, and the cast adds nothing but length.

I believe the cast is redundant because the lite runtime's parse helpers are probably generic in the message type. They take the default instance as a T and hand back a T. DEFAULT_INSTANCE here is the message's own type, so the compiler can infer T as that class and the return type already matches. I should confirm the helper signatures in the protobuf-lite version the project builds against, and check that DEFAULT_INSTANCE is declared with the concrete message type and not a supertype. If it were declared as a supertype, inference would produce the wrong T and the bare return would fail to compile. That is the main thing that could go wrong.

I could also leave the casts in place, or add a typed private helper per class. Neither is better. Keeping the casts keeps the clutter and the risk of a copy-paste cast to the wrong class slipping through, since a cast is checked at runtime, not at compile time. A per-class helper adds code for no gain. Dropping the cast and letting the generic return type carry the type is the smallest change, and it makes the compiler check what the cast used to assert. Nothing changes at runtime. After type erasure the compiler inserts the same checkcast, so the bytecode behaviour should be the same.

The change has to stay narrow. The method signatures, the parameter names and the declared exceptions all stay as they are. In this class every overload declares InvalidProtocolBufferException, including the InputStream and CodedInputStream ones. In sibling classes such as GetMediaDetailState and GetManagedChargingSitesRequest, those stream overloads declare IOException instead. I do not want to even that out as part of this work, because changing throws clauses can break callers, so each class keeps the clauses it has. The newBuilder methods and the private constructor are untouched.

The same pattern repeats across the other car-server message classes, including GetMediaDetailState, GetManagedChargingSitesRequest and GetManagedChargingSitesResponse, and I will apply the same edit there. Because the edit is mechanical, the risk is a class where DEFAULT_INSTANCE or the parse helper is typed differently. A full compile of the module is the real check, so I will build after the sweep instead of trusting a search-and-replace.

For tests, compilation is most of the proof. I would still pin behaviour with a round trip: build a SetLightbarBrightnessAction, serialise it, and parse it back through each input kind. The round trip should check that each overload returns an equal message of the expected class. It should also check the delimited form, both with and without an extension registry. A malformed input should still surface as InvalidProtocolBufferException. Running that round trip on one message from each changed class should be enough to show the sweep changed no behaviour.